Generating job XML from a mapping is unreliable in several ways. When two threads call toXML at the same time, their stages and pins mix, because all run state is shared. A source whose DBMS type has no entry in the stage-type map crashes generation with a null pointer instead of using the default stage type. When several tables share column names, a column from a non-target table is recorded as already seen, so the same-named column of the target table is left out of some pins and SubRecords. Output should be complete and correct in all these cases.

toXML keeps everything it builds in static fields and resets them at the start of each call, as its own comment says. That reset only helps when calls run one after another. If two callers overlap, one call can reset the other's stages and pins partway through. The smallest fix is to make toXML a static synchronized method so that calls run one at a time. Moving the state into a per-call object would be cleaner, but it would touch nearly every builder method in the class. Callers that reach the static builders without going through toXML would still share state, and that probably needs a look.

When no optional stage type is given, the stage type comes from DSTG_TYPE_MAP.get(envObj.getDBMSType()). An unknown DBMS type gives null, and the next call, stgType.equalsIgnoreCase("CSeqFileStage"), then throws. I want to fall back to the map's "DEFAULT" entry when the lookup returns null. I still need to confirm that the map actually holds a "DEFAULT" key. If it does not, stgType stays null and the same exception comes back.

The duplicate handling is the main problem. Column names are checked against listForDuplicates through checkForDuplicates and then recorded with listForDuplicates.add. The transformer pin code checks and records a name only when trgCol belongs to trgmmdbTable. The next pin builder and the SubRecord builder check first and test the table only afterwards. So a column from another table gets its name recorded, and when the target table's column with the same name comes later, checkForDuplicates rejects it and the column is dropped. I will use one rule in all three places: test the table name first, case-insensitively as the code already does, and call checkForDuplicates only if the table matches. Thanks to the && short-circuit, a name from another table is never recorded. In the SubRecord builder, the inner table check becomes redundant but harmless. I will keep it and correct its comment, which currently says a non-matching name still counts toward listForDuplicates.

In the transformer pin loop, duplicateFlag is assigned only inside the table-match branch. A row that fails the match keeps the flag from the previous row, so any later use of duplicateFlag in that iteration acts on stale data. Setting it to false before the branch fixes this. A lookup could also miss only because of letter case, since the map is probably keyed exactly. The fallback to "DEFAULT" would cover that case too, which is acceptable.

Tests should cover a mapping where a source table and the target table share a column name, ordered so the non-target column comes first. The target column must then appear in both pin sections and in the SubRecords, once each. A target column written by two transformations must still produce only one SubRecord. An environment with an unmapped DBMS type should produce the default stage instead of throwing. Two threads calling toXML at once should each produce the same XML as a single-threaded run.